When a user picks a pay way on the waybill detail screen, nothing is actually applied for. The app just fetches the waybill detail again and shows it, so no payment is ever filed for the waybill. Choosing a pay way should file the payment, and the screen should then show the updated waybill.

Right now getToPay builds a ResponseBean with the id as waybillId plus payWay, but it sends that to getYunDanXiangQing, the detail endpoint. It then hands the returned YunDanDataBean to getView().getYunDanXiangQingData. So the payment request never reaches the server. The fix is to send the same bean to the applypay endpoint instead. That endpoint replies with a String, so the observer changes to HttpObserver<String>.

Since the reply carries no waybill, I won't try to build the view from it. On success I call the presenter's own getYunDanXiangQingData(yundanid), which reloads the detail and delivers it through the usual view callback. The existing getView() == null guard stays. The doc comment needs rewording to match. The test should call getToPay on an opened waybill and wait until the stored waybill gains an agentCollectOrder, which proves the apply call really happened and wasn't just a fetch.